The appliance overview tracker in app.analytics4 does not build against the rest of the app. It pulls the appliance model type and the screen-name helper from places that no longer match how the analytics and screens code expose them. Its screen-view override also does not accept a missing page id. Overview screen views need to be tracked again.

Right now ApplianceOverviewTracker imports ApplianceModel from app.appliance13 and calls ApplianceUiHelpers.screenNameFor(appliance) from app.screens2 to pick its intro screen. Its createScreenView override takes a non-null String. The analytics side already describes an appliance's model as ApplianceModelInfo in app.analytics4, with a name and an ApplianceType. Screens2 offers screenNameFor as an extension on Appliance rather than through a helper object. The override's signature probably no longer matches what ByteChannelUtils declares, which is likely a nullable pageId.

I want the smallest fix that keeps the body intact. I import ApplianceModelInfo under the alias ApplianceModel, so the code that adds the model to the event params stays as it is. The call becomes appliance.screenNameFor(), typed String?, and the existing null check on the candidate still decides the intro screen. I change pageId to String?. Then I need to check how the body uses pageId so a null does not break building the params. A test should pin down two things: a screen_view built with a null page id, and an appliance with no screen name falling back to the default intro screen.